The history screen still depends on its own older helpers: a private confirm dialog, a chevron shape for the expand handle, "selected"/"unselected" card button styles, a bundle of button contents, and the old roll-search queries. The rest of the app has moved to shared versions of these, so the history screen now looks different from other screens and gets in the way of removing the old pieces. The screen should use the shared confirm dialog, the shared pull-tab shape, the accent and theme card styles, and newest/oldest ordering for its search. Its behaviour should otherwise stay the same.

Right now the history screen shows its remove and clear confirmations through `dialogs.ConfirmDialogKt.confirmDialog`. It draws the expand handle under each card with `ChevronShape`. It styles the two toggle buttons with `CardButtonStyles.selected` and `unselected`, and it takes button and icon content from `HistoryScreenSingletons`. It also creates item rows and details through local lambda classes (`HistoryListItem`, `HistoryItemDetails`, `ExpandToggleAction`). For the search it picks `searchAllRolls` or `searchRolls` depending on the `all` flag, and shows the one-element {"LOADING"} list until the query emits.

None of these are wrong on their own. The trouble is that the project now has shared counterparts and this screen is the last one using the old ones. The shared confirm dialog lives in `app.dice.ui` as a regular composable taking a message, a confirm callback and a cancel callback. Dismissing the dialog also calls cancel, which is what the existing `dismissRemove` and `dismissClear` lambdas expect. The shared `TabShape` is a trapezoid: full width at the bottom, half width at the top. Its documentation already says the screens turn it by 180 degrees while the card is collapsed. That is exactly what the existing `!isExpanded(expanded) ? 180.0F : 0.0F` rotation does, so I keep that logic and only swap the shape. Because the shapes differ, the handle will look different, and that is intended.

I could instead keep local copies and restyle them, but then there would be two dialogs and two handle shapes to keep in step. Pointing the screen at the shared pieces is smaller and removes the drift. For the buttons, `accentCardStyle` goes where `selected` was and `themeCardStyle` where `unselected` was. The conditions on `showAllState` stay as they are: the first button is accented when it is true, the second when it is false.

For content I switch to `HistoryScreenLabels`: `newestLabel` and `oldestLabel` for the toggle pair, `clearHistoryButton` and `historyIconRow` for the rest. The queries become `searchDescending` when `all` is set and `searchAscending` otherwise. So the toggle now reads as newest-first versus oldest-first, and the labels and the query order agree. The `%filter%` wrapping and the LOADING sentinel stay as they are.

The row and details lambdas change as well. Rows go through `HistoryItemContent2`, probably with the new `app.screens` `HistoryItem` wrapper underneath, which passes the highlighted/selecting/compact flags and the two callbacks to `HistoryScreenKt.HistoryItem`. I need to check that its argument order matches what `HistoryScreenKt.HistoryItem` expects. Details go through `SettingsScreenKt$DiceCompositionList$1`, which now reads `history.diceSet.diceCompositionList` and uses `HistoryScreenKt.isExpanded`. Its collapsed `subList(0, 1)` throws on an empty list; the catch leaves the full (empty) list, so no card is drawn. The expand toggle becomes `ToggleBooleanAction(expanded)`, still cached while `expanded` is the same state object. Group keys and the `$changed` arguments at each call site stay the same, so replaceable groups stay balanced.

Tests should cover these points. Confirming in each dialog runs the remove or clear action, and both cancel and dismissal just close the dialog. With `all` set the list comes back newest first, otherwise oldest first, and a filter still narrows the results. The highlighted button tracks `showAllState`. The tab is rotated by 180 degrees only while collapsed. A collapsed card with an empty composition list draws nothing and does not crash. I also need to check other callers of the old dialog and the old style names before removing them.